The relative-time helper in Utils stores its result in a local variable named `timeananimos`. The name is unclear and does not say what the value holds. It should be renamed to something descriptive so the date-formatting code is easier to read and maintain. Behaviour must not change.

The helper parses `fecha` with `inputFormat`. If the parse returns null it falls back to `Date()`. It then asks `DateUtils.getRelativeTimeSpanString` for a span at hour granularity and casts the result to String. If that text contains "0", it asks again at minute granularity and returns the string. The local holding that string is called `timeananimos`, and the name tells a reader nothing. I'm renaming it to `relativeTime` in the declaration, the reassignment, the condition and the return. That is purely cosmetic. The arguments, the "0" check and the granularity constants all stay as they are.

The variable is a local, so nothing outside this function can refer to it. No other part of the codebase is being changed alongside this one, so there is nothing else that could touch it. A test only needs to confirm that output is identical for the same input. One example is a timestamp a few minutes old, which should take the minute-granularity path.